The sign-up success screen (the last step, Step5) is written against our own fragment base class. It calls framework and library members through short, unclear names such as V0, a1, c1, H1, x, P, and Intrinsics.e, d and q. This is hard to read and ties the screen to that base class. It should become a plain androidx Fragment that uses the standard lifecycle, navigation, action bar, analytics and dialog APIs by their normal names. Its behaviour must not change: the Step5 flag, the "go to main" navigation, the title, screen-view logging and the non-cancelable "cannot go back" dialog.

Today SignupSuccessfulFragment extends BaseFragment. It overrides V0, a1 and c1, and from the code I read these as pause, resume and start. In those it toggles SignupViewModel.Step.Step5 and logs the screen to Firebase. It pulls the activity through H1 and x, the layout inflater through P, and the context through J1. The action bar and AlertDialog builder calls are single letters too. None of these names say what they do, so every edit means working out the meaning from context. The sibling screens, SignupStep4Fragment and ResetPasswordFragment, are getting the same treatment, so this one should match them.

I am switching the superclass to androidx.fragment.app.Fragment and using the real hooks: onPause, onResume, onStart, getActivity, requireActivity, requireContext and getLayoutInflater. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep their message strings unchanged. The body of each method stays as it is. onPause clears the Step5 flag before calling super, and onResume sets it before calling super. Keeping that order is deliberate, because the pairing with the step 4 screen depends on it. The navigation call becomes findNavController(this).navigate(...). The directions type and factory take their new names, GoToMainFromSignupSuccessfulAction and actionGoToMainFromSignupSuccessful. The generated directions class has to expose exactly those, which still needs a look.

One alternative would be to keep BaseFragment and only rename the calls inside it. That does not work, because the overrides only exist because BaseFragment declares them that way. Moving to Fragment is what lets the standard names apply. The cost is showCannotGoBackDialog. It loses its @Override, since Fragment has no such method. Whatever currently calls it through the BaseFragment type, probably the activity's back handling, needs checking. That caller has to reach this method some other way, or the dialog silently stops appearing.

Several edge cases carry over unchanged. onStart returns early when getActivity is null. It skips analytics when the application is not an HlApplication, and now calls logEvent with the class name and an empty Bundle. That matches what ResetPasswordFragment now does. onViewCreated obtains the view model from requireActivity, so it is the same SignupViewModel instance the earlier steps used. It sets the button listener before checking for an action bar. A missing action bar therefore skips only the title, the up button and show, not the listener. The resume and pause paths still throw if viewModel was never assigned. The binding null check in onCreateView is unchanged.

For the action bar, I use getSupportActionBar, setTitle with the register-successfully string, setDisplayHomeAsUpEnabled(false) and show. The dialog becomes setMessage, setCancelable(false), setPositiveButton with the empty onDialogOkClick handler, then create().show(). Because the OK handler does nothing, the user stays on this screen.

Tests should pin down the following:
- Resuming sets Step5 valid and pausing clears it.
- Tapping signupGetStartButton navigates with the go-to-main action.
- Starting logs an event named after the fragment class when hosted in an HlApplication.
- The action bar gets the right title, with the up button disabled, and is shown.
- showCannotGoBackDialog produces a non-cancelable dialog with the cannot-go-back message.
- That dialog is still reachable on back press once BaseFragment is no longer in the hierarchy.